The end-of-list checks in the picking, purchase order and pick-by-item screens each hardcode a page size of 10 to decide whether another page exists. If the repository's page size changes, these screens would wrongly stop or keep paging. They should follow the real page size.

In PickingViewModel the reached-end handler compares state.page times 10 against the list size. For the Store type it checks state.pickings, and otherwise it checks state.productPage against state.pickingsByProduct. If the list is at least as large as the product, the last page came back full, so the handler fetches another. The literal 10 is a guess about how many rows the backend returns. PurchaseOrderViewModel and PickByItemDetailViewModel repeat the same guess. If the request size and this check ever drift apart, paging either stops early or keeps firing requests that return nothing.

I'll have all these checks read the page size from one constant on PickingRepository. The request code probably needs to use that same value too, which I still need to verify. Replacing the literals with local constants would keep them duplicated. The comparison stays inclusive, so a list of exactly page × size still loads the next page. The comments in these handlers still mention 10 rows and should say "a full page" instead. A test should pin down both sides of that boundary: exactly page × PAGE_SIZE rows triggers a fetch, and one fewer row does not.